The image-item message table stores the session type as a bare int, while the SDK types (MessageItem, OfflineFile) now carry a SessionType. Callers have to translate back and forth by hand, which invites mismatched values. The gallery-style lookups filter by session and order by time, and they currently have no supporting index. The image table should expose SessionType directly and make those per-session, time-ordered reads efficient.

Right now MessageImageItemTable keeps sessionType as a primitive int, and the generated DAO binds it with a plain bindLong and declares the column INTEGER NOT NULL. Everywhere else in the new SDK model, sessions are typed as SessionType, so every place that saves or reads image items has to convert by hand. I'll switch the field, constructor, getter and setter to SessionType and annotate it with greenDAO's @Convert, using SessionTypeConverter with an Integer column type. That keeps the column stored as an integer, so this stays a type change and the storage format only changes in nullability. The regenerated DAO then binds through the converter, and the column becomes nullable. A null SessionType is therefore possible, and it is skipped when binding. Existing databases built with the NOT NULL column probably need a schema bump or migration, and I still need to check that.

I'm also adding a composite index on sessionid, sessionType and timestamp, all ascending. It matches the per-session, time-ordered image queries, and MessageItemTable gets the same pattern. Callers that pass an int into the constructor or setter must be updated. A test should round-trip each SessionType value through insert and load, and it should cover a null sessionType.